During a call, two entries in the call overflow do nothing when chosen. "Participants", offered once calls are merged into a conference, should list who is in the conference by display name, or by number when there is no name. The entry that adds someone to the current call as a conference should ask for a number and dial it. Once that person answers, their call should be merged with the original one without the user having to merge by hand. Today the user only gets a dead menu item, which is confusing.

Right now `onCallFunctionSelected` in `CallFragment` handles mute, hold, speaker, keypad, add call, swap, merge (7) and transfer (9). Merge takes the current call and the background call and calls `sipCallManager.startConference`. Nothing handles function 8 (the conference's participants) or function 10 (a call that joins this one in a conference), so choosing either falls through the switch and nothing happens. I'll extend the method's Javadoc so it lists both.

For participants, the call already carries `getRemoteContactInfosList()`. I'll build one string per `ContactInfo`, using the display name and falling back to `getNumber()` when `TextUtils.isEmpty` says the name is null or empty. I'll show them in an `AlertDialog` whose items have no click listener, with an OK button. That needs the `ContactInfo` import.

The conference call is the harder part. I can't merge right away: the new call doesn't exist until `makeVoiceCall` starts it, and merging before it is answered makes no sense. So, like transfer, I'll use `askNumber`. In the callback I'll store the current call's id in a `conferenceCallId` field (-1 means none) and place the call through `CallHelper`. Then, in the active-calls update handler, when the current call is accepted and the background call's id matches the stored id, I'll call `startConference(call.getId(), conferenceCallId)` and clear the field. My assumption is that the original call moves to the background while the new one is current, which is probably the SIP layer's normal behaviour. I'm storing an id rather than a `Call` so that I can check with `calls.getCall` whether that call still exists. If it has ended, I clear the field so a stale id can't later merge an unrelated call.

The existing UI test should pin this down. With a call in the background, the overflow should read "Swap, Keypad, Merge, Transfer", and choosing Merge should leave the first call a conference with no background call. After that the overflow should read "Keypad, Add call, Participants", and the participants dialog should list both remote numbers. Because the calls are merged, hanging up the remaining call's far end should be enough to close the call screen, so the test no longer hangs up the second call separately. The answer-then-merge path for function 10 deserves its own test.